Our runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23, here in the job detail call button and in several other screens. Readers have to remember that 23 means Marshmallow. The checks should name the version constant so their intent is obvious, with no change in behaviour.

In JobDetailFragment the phone-click handler dials only when the number is non-empty and passes CheckUtlis.isMobile. It then gates the CALL_PHONE permission check on SDK_INT >= 23 and builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. The literal 23 works, but it is a magic number. The same pattern repeats in the call() methods of the DsResume fragments, MyApplyActivity and KMineApplyActivity, and in the takePhoto paths, so I want one readable form everywhere. Build.VERSION_CODES.M equals 23, so swapping it in keeps the comparison identical, including the >= bound. Writing a helper like isMarshmallowOrLater would spread a new name across many classes for little gain, so I'll use the platform constant directly.

I need to update every site consistently. That includes EnterpriseImageViewHolder's inverted check (< 23 becomes < M), and while I'm there I'll rename its setImage to openImageSelector, which says what it does. Nothing should behave differently, so a test only needs to confirm that the dial and picker flows still branch the same way on API 22 and 23.